The builder code for our immutable value types (TraceResponseBuilder and similar builders) compiles with raw-type and redundant-cast warnings. Examples are raw ArrayList and List locals in the withErrors copy methods, a redundant cast in copyOf, and a raw ArrayList cast when trimming a list. This noise hides real warnings. The builders should compile cleanly with fully generic types, and their behavior should not change.

In TraceResponseBuilder, both withErrors overloads pass their values through raw locals. The varargs version builds a raw `ArrayList` (its declaration has no type argument). Both overloads then assign the result of unmodifiableCopy to a raw `List newValue` before passing it to the ImmutableTraceResponse constructor, so the compiler flags unchecked conversions. In copyOf, the instanceof check is followed by a cast to ImmutableTraceResponse. The method's return type probably lets the instance be returned directly, because the sibling builders (CrashResponseBuilder, SimpleCrashBuilder, CrashMetaBuilder) get the same treatment and return the interface type. The compiler also flags `((ArrayList) list).trimToSize()` in the list helper as a raw cast.

I'll declare the wrapped list as `List<Integer>` with a diamond `ArrayList<>` and pass unmodifiableCopy's result straight into the constructor, which removes the raw `newValue` locals. I'll drop the redundant cast in copyOf and cast to `ArrayList<T>` in the trim branch. None of this should change runtime behavior. withErrors(Iterable) still returns `this` when given the same instance. The singleton, clone, and trim branches of the copy helper stay the same. copyOf still returns the same object when the input is already an immutable instance. A test should check exactly those points: identity for copyOf and for the same Iterable, and that withErrors(int...) produces an unmodifiable list with the expected values.